The list screen's binding class carries generic field names (frameLayout, noData, relativeLayout, button) that say nothing about what each view does. It also never keeps the root RelativeLayout that is passed to its constructor, and it does not provide getRoot(), which the ViewBinding interface requires. Callers cannot get back the screen's root view. The code that builds the binding, and code that reads its fields, is hard to follow and easy to wire wrongly. The binding should name its views by role, keep the root, and return it through getRoot().

Right now CategorynewBinding takes a RelativeLayout rootView in its constructor but never stores it, and it has no getRoot() override, so it does not fully meet the ViewBinding contract. Its fields are named only after their types. frameLayout is probably the ad slot, relativeLayout the no-internet box, and button the try-again button. In the activity code that builds the binding they are already called adContainer, offlineView and retryButton, and their lookups use R.id.nointernetbox and R.id.tryagainbutton. The nested NodataBinding and ToolBarBinding are getting getRoot() overrides too, so this binding is the one left without it.

I'm renaming the fields to adContainer, includelayoutNodata, offlineLayout and retryButton. I'm also adding a private final rootView that the constructor assigns, and a getRoot() that returns RelativeLayout. The root stays private, with getRoot() as the only way to read it. I considered keeping the old names and only adding getRoot(), but the names are what make the call site readable, so the rename is worth doing now. The class comment also names the nested fields, so it needs updating to say includelayoutNodata.

The constructor keeps the same parameter order and types: RelativeLayout, FrameLayout, NodataBinding, RelativeLayout, ProgressBar, RecyclerView, ToolBarBinding, Button. Existing callers keep compiling. The cost is that rootView and offlineLayout share a type, so swapping those two arguments would still compile, and I'll check the activity's call order against the assignments. Any code reading the old field names, such as button or noData, still needs a look and an update. A test should build the binding with distinct mock views and assert that getRoot() returns the root, and that each renamed field holds the argument given in its position.